The download callbacks call the cache database, progress dialog and activity state under many different names for the same steps. Every callback should record a finished standard-answer download, close the dialog on failure and set the download step in one consistent way.

Right now, when the last image arrives and this callback sees nothing left to fetch, it calls `markFinished` on the dialog. It then stores the book with `saveStandardAnswerBook`, calls `activity.updateDownloadState(1)` and posts `ShowContentTask`. On an image error that is not cancelled, it calls `markFailed`, `updateDownloadState(1)` and posts `DownloadFailedRetryTask`. The sibling callbacks do the same steps through `cacheBook`, `setDownloadState`, `dismiss` and `close`. This makes one cache and dialog contract hard to keep.

I'm moving this callback onto the shared names. A completed download records the book with `markStandardDownload`, and errors close the dialog with `onDismiss`. I'm setting `activity.downloadStep = 1` directly, as the other callbacks set their state fields. The early return on `downloadCancelled` stays as it is. The remaining callers and the cache database itself still need a look so that every old method is gone. A test should check three things. A final image marks the book as a downloaded standard answer and shows the content. An error dismisses the dialog and offers a retry. A cancelled download does neither.